The connection interface's method names read like parser callbacks, such as onSelect, onRefresh, onStatusChanged and checkAccess. The code actually uses them to send requests to the server. Anyone reading MessengerScreen or the mail screen cannot tell that selecting a buddy fetches that contact's details, that refresh resyncs the contact list, or that the sign-in path performs a login. Rename the request methods so each says what it asks the server for. Behaviour must stay the same, and every caller must compile against the new names.

Today MessengerScreen calls into ServerConfig.getInstance().getConnection() through ProtocolListener. The method names it uses describe events, not actions. checkAccess(user, password) is the sign-in request; ClientListener's comment says its answer is connected or connectionFailed. onStatusChanged(presence, null) sends a setStatus element. onSelect(nickname) is issued right after ContactViewScreen or ContactEditScreen opens, so it probably requests that contact's details. onRefresh is the contact-list refresh menu item. The interface Javadoc itself calls these "callbacks raised while a protocol stream is parsed". That wording is where the confusion comes from.

I'm renaming at the interface, ClientListener and every caller together. Wrapping the old names with new ones would leave two vocabularies side by side. The new names are login, setStatus, getContact and syncContacts, and onDisconnect, onRelease and onBack become logout, dropConnection and loginAgain. Only names change: arguments, order and return values stay as they are. login still returns a boolean, and MessengerScreen still ignores it. The mail screen's onTransferStart, onSelect, onMessageReceived and onDetailsReceived calls move to getMailMessage, getContact, addContact and modifyContact. Parameter names should match the real meaning. For example, modifyContact's parameters become firstName, lastName and birthday instead of the old generic email, phone and created.

Any other implementer of ProtocolListener has to be renamed too, or it won't compile. That needs a search across the project. No test can check the naming itself. What a test should confirm is that each renamed method still writes the same request as before. setStatus should still emit setStatus with sts and stt, and login should still store the credentials and clear the session.